The generated Java for the socket EO objects is hard to read. Comments talk about an "outer" object that the code never names. Locals like self and rho are reused for unrelated things, and some assignments do nothing. We want readable, accurate code with behaviour unchanged.

In EOsocketAsOutputWriteOutputBlockSelf.apply, the comment says the block is "outer", but the parameter is named rho. The code also copies rho into self and then straight away overwrites self with a PhSafe wrapping it. That extra step does nothing. I will make the comment say rho, and build self directly as a PhSafe over rho with the same package, line 128, column 8 and both path strings. The result is the same object, so behaviour stays identical. I keep the name self here because this method really does return the block's .self.

The same cleanup applies to the sibling classes. In the listen φ, the comment also says "outer" where rho is meant. Where a local called self or rho actually holds something else, such as the safe-socket call, the closed.eq chain or the win32 socket-error, I rename it for what it holds. I keep the PhSafe coordinates and the argument indexes exactly as they are. Tests only need to confirm the existing socket tests still pass, because nothing observable should change.